When the remote catalogue has no categories, or when the sorter's stored lists and maps have never been written, the app crashes at startup. The sorter's shared-prefs getters assume a saved value always exists, and the screen controller always takes the first category. A catalogue without categories should instead open straight on its companies. Missing stored data should read as empty rather than fail, so the app can still start.

Each getter in RemoteSorterSharedPrefs (getCategories, getCompanies, getCompaniesByCategoryMap and the remotes-by-company one) reads a JSON string with a null default. It then calls gson.fromJson(json, ...).getList() or getMap() on the result. If the key was never set, Gson is handed null, probably returns null for the holder, and the getList/getMap call throws. The remotes getter already checks json != null, but only to report it through CrashReporter before parsing.

I'll make each getter return an empty ArrayList or HashMap when the stored string is null, and parse as before otherwise. Returning null would push null checks onto every caller, and throwing is what we have now. Empty collections let callers iterate without changes. The one place that still breaks is indexing. ScreenController calls sorter.getCategories().get(0) for both the company-select and the remote-select screens, and an empty list would fail there. It needs a small helper that returns the first element or null. The null category is then passed on to requestOpenCompanySelectFrag and setLastCategory. Those paths probably accept a null category, but I still need to check that. getCompanies().get(0) is left as it is.

A test should build a catalogue whose index has no categories and check that the app starts on its companies without crashing. Another should check that the getters return empty collections when prefs are blank.